Notification mails take their i18n and date formatting from a locale that is captured once, when the mail template manager is built, from whoever happens to be logged in at that time. The main build path patches this by putting the per-user helpers back afterwards, but the notification parameters still carry the wrong locale, and the override order is easy to break. Every mail should be rendered with the recipient's own i18n and date formatter, with no manager-wide locale left over.

Right now the constructor reads `jiraAuthenticationContext.getLocale()` and stores it in a final `locale` field, next to the `beanFactory`. `getTemplateParamsForNotificationEmail` then builds an `I18nHelper` from that fixed locale and an `OutlookDate` from it, and puts them under "i18n" and "dateformatter". The main template method has already put the per-user `i18nBean` and `formatter` under the same keys. When the mail comes from an issue event, it calls `putAll` with the notification map, which overwrites them. It then has to put "i18n" and "dateformatter" back. The comment there explains this dance. The root problem is that the locale belongs to whatever context built the manager, probably an admin or a system thread. It does not belong to the recipient.

I could make the notification method work out the recipient's locale itself. But the caller already has the right per-user helpers, and the notification map only exists to be merged into the full parameter set. So the simpler fix is for `getTemplateParamsForNotificationEmail` to stop putting "i18n" and "dateformatter" at all. With those keys gone, the `putAll` can no longer clobber the per-user values, and the two re-puts afterwards become pointless, so I drop them too. With no locale-bound work left, the `locale` and `beanFactory` fields have no use and both go, along with the `Locale` import. The `beanFactory` constructor parameter still needs a look. Whether to keep it for component wiring depends on how the manager is constructed elsewhere. I also need to check whether `OutlookDate` and `I18nHelper` are still used in this file before touching their imports. The comment above the issue-event block needs rewording: it should say the per-user i18n and dateformatter simply stay.

One edge case is any other caller of `getTemplateParamsForNotificationEmail` that relied on it supplying "i18n" or "dateformatter". After this change such a caller would get neither key. I should search for other uses before settling on this. The other `putAll` overrides stay as they are: issue, attachmentsManager, currentTimestamp and the comment keys still come from the notification map. "datetimeformatter" from `dateTimeFormatterFactory` is also unchanged.

A test should build the manager while the authentication context reports one locale. It should then render an issue-event mail for a recipient with a different locale, and assert that "i18n" and "dateformatter" in the final parameters are the recipient's. A second check should confirm that the notification parameter map no longer contains those two keys, while a non-event mail still carries the per-user values.